On the job-seekers page, the 最新 (newest) selector does not really reset. After a user picks a row and the selector is then reset, the picked row stays highlighted and the earlier picks are kept. Reset should put the selector back to its default: the first row highlighted and no stored picks.

Right now TypeSeletor_Record_qzzp.reset() only calls typeAdapter.setSelectedPosition(0). The adapter's getView colours a row by comparing position with sel_ps, not with mPosition, so setSelectedPosition changes nothing on screen. The comments even say that reset leaves both the highlight and the arrayList of toggled labels alone. The cause is that reset never touches the state the view actually reads. The fix is for reset to set sel_ps back to 0 and clear arrayList before it calls setSelectedPosition. I could make getView follow mPosition instead, but that would change how normal selection behaves, which seems riskier than restoring the fields reset was always meant to restore. The two comments about persistence and highlighting need rewording to match.

A test should build NavigationActivity and get the seekers tab's type_zuixin selector. It should click rl_select on row 2, idle the main looper, and call reset(). Then it should assert that row 0's group_textView uses color_friendInfo_accept and row 2 is back to black.